In the province/city picker, scrolling the right-hand list does not reliably bring the left-hand list along. When the current item reaches the last or first visible row of the left list, the left list jumps to a stale position instead of following. It should keep the current item in view.

In the right list's scroll handler, the code sets previousIndex to currentIndex. It then checks whether previousIndex equals leftListView.getLastVisiblePosition(), or whether currentIndex equals getFirstVisiblePosition(). In either case it calls leftListView.setSelection(leftScrollPosition). But leftScrollPosition is never updated in these branches, so the left list gets a value set somewhere else, probably stale, rather than one based on the current item. That is why the left list fails to follow. I'll assign leftScrollPosition from currentIndex in each branch just before setSelection, which also keeps the field in step for any other code that reads it.

At the bottom edge I select currentIndex. At the top edge I select one row earlier, so the item above stays visible when scrolling up. I clamp that with Math.max(0, …) so index 0 never yields -1. A test should scroll the right list down past the left list's last visible row and then back up past its first, and check that the left list's selection follows, including at index 0.